In the Firebase messaging service, the lambda parameter passed to `SFMCSdk.requestSdk` is called `module`, but it is the SDK instance and not a module. The name should describe what the value actually is, so the Marketing Cloud push routing reads correctly and nobody is misled when maintaining it. Behaviour must not change.

When `PushMessageManager.isMarketingCloudPush(remoteMessage)` is true, `ExpoFirebaseMessagingService` calls `SFMCSdk.requestSdk` and receives a value it names `module`. It then calls `mp(PushModuleReadyListener { ... })` on that value, and inside that callback `it` is the push module whose `pushMessageManager.handleMessage(remoteMessage)` does the work. So `module` actually holds the SDK, and the real module only appears one level deeper. Having two "module" ideas nested this way makes the routing easy to misread. I'm renaming the parameter to `sdk`, which matches `requestSdk` and keeps `it` as the push module.

This is a pure rename inside one lambda. The branch that forwards non-Marketing Cloud pushes to Expo Notifications stays the same. Nearby code is being tidied too: an unneeded `as? DisableRegistrationListener` cast in the migration timeout cleanup goes away. No test needs to change. At most, an existing test that a Marketing Cloud push reaches `handleMessage` should still pass.